The status-bar setup in GuildAgencyActivityMango, and in many other screens, calls ImmersionBar through unreadable names like vQGGgNNm, TmHQgTN and HgvQg. Readers cannot tell what each call does. These calls should use the library's readable method names across all screens, and the status bar should look exactly as it does now.

In onCreate, GuildAgencyActivityMango builds an ImmersionBar with ImmersionBarHelper.Companion.with(this). It calls TKQTgxTx, then vGQNTG on clTitle, then vQGGgNNm(true), TmHQgTN(R.color.white) and HgvQg. Going by their arguments and where they sit, the last three probably mean dark status-bar font, status-bar colour white, and the final apply step. So I plan to call them statusBarDarkFont, statusBarColor and init. That matches the standard ImmersionBar API, which I still need to confirm the dependency exposes. TKQTgxTx, vGQNTG and gNmgNGxHv are less certain, so I leave them alone for now rather than guess.

The same three-call pattern repeats in many activities, a dialog fragment and a fragment. Those go through different helper entry points, and some pass false or R.color.white_kiwi. Each call site needs the same rename, keeping its arguments and call order, although the order of the setters before init does not decide what the bar looks like. No behaviour should change. A build plus a quick visual check of the status bar on a few screens should confirm that.